The Facebook native ad loader calls the ads SDK through unclear single-letter names such as nativeAd.a(...), nativeAd.b(), com.facebook.ads.d and com.facebook.ads.a_2. It is hard to read, hard to maintain, and probably fails to build against the published Audience Network SDK. It should use the SDK's documented API (NativeAd, AdListener, NativeAdView.render, loadAd) and behave as it does now.

Right now loadNativeAd creates a NativeAd with the placement id and passes an anonymous com.facebook.ads.d to nativeAd.a(...). That listener overrides a(a_2, c), a(a_2), b(a_2) and c(a_2), and loadNativeAd then starts loading with nativeAd.b(). Only the single-argument a(a_2) does anything. It renders the ad with NativeAdView.a(activity, nativeAd, NativeAdView.Type.HEIGHT_300) and inserts the view into the container at position. From the bodies I read that overload as the loaded callback and a(a_2, c) as the error callback. The empty b and c are probably the click and impression callbacks. The interstitial helper is getting the same treatment: e becomes InterstitialAd, with loadAd, isAdLoaded and show.

I am mapping each callback to the public AdListener methods: onError, onAdLoaded, onAdClicked and onLoggingImpression. The listener is set through setAdListener, the view is rendered with NativeAdView.render, and loading starts with loadAd. I am not changing behaviour, so onError still does nothing, and the three empty callbacks stay empty. The comment about position not exceeding the child count still holds. addView can still throw if the container shrinks before the ad loads, and that is out of scope here. Any other callers of the SDK with unclear names still need a look. A check should confirm the file compiles against the SDK. It should also confirm that a successful load puts exactly one view at the given position, and that an error leaves the container unchanged.